The list adapters, including SupplierAdapter and its siblings for warehouses, stock, stock records, users and supplier bills, all mark rows with the bare numbers 202 (a data row) and 203 (the list footer). Nothing names these numbers. Each adapter must agree with itself, and probably with the rest of the project too, by repeating them by hand. A single mistyped value would quietly inflate the wrong layout or bind a footer as data. The view types should have one shared, named definition, and row behaviour should stay exactly as it is now.

SupplierAdapter uses the literals 202 and 203 in three places. getItemViewType returns 203 when the position is at or past datas.size(), and 202 otherwise. onCreateViewHolder switches on those values to inflate item_supplier or item_list_bottom, and returns null for anything else. onBindViewHolder returns early on 203 so that datas.get never runs on the footer position. A comment explains what the numbers mean because the code doesn't. The other adapters repeat the same pattern. The risk is that these three spots, and the other adapters, can drift apart.

I'll point every use at two named constants, ADAPTER_ITEM and ADAPTER_BOTTOM, in the shared AppConstants class under com.solnevo.clothing.base. I'm not adding per-adapter private constants, because the values are shared across adapters and a project-wide home keeps them from diverging. The switch in onCreateViewHolder needs case labels, so the constants must be compile-time static final ints. A getter or enum won't work there. The values should stay 202 and 203 so behaviour doesn't change. The comment should name the constants instead of the numbers. Every other adapter that uses these literals has to change the same way: Warehouse, Stock, StockRecordList, User and SupplierBill, and probably more that I still need to look for. Any remaining bare 202 or 203 would still match at runtime but would defeat the point. A test should confirm that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at and beyond it, including when the list is empty, and that binding the footer doesn't throw.